The preference control's label text does not size correctly when the user has changed the system font-size setting. The size comes from a pixel dimension, either the default medium font size or the one set in the layout attribute. It is then handed to a text-size setter that reads its value as sp, so the user's font scale is lost or applied twice. The label should show the size the designer meant and still follow the user's font-scale preference, so text stays readable and consistent with the rest of the app. The icon-text button has the same problem and needs the same fix.

KPAPreferenceControl has three constructors. Each one gets textSize by taking a dimension in pixels and dividing it by the display metrics' density. The pixels come from R.dimen.font_size_medium, or from the name_text_size attribute with that as its fallback. The comment says setTextSize(float) treats its value as sp. An sp value is turned into pixels with scaledDensity, which folds in the user's font scale. Density only covers screen density. When the user's font scale is not 1.0, dividing by density and then letting the framework multiply by scaledDensity does not give back the original pixel size. The result is off by the font scale. So the divisor that undoes the framework's conversion is scaledDensity.

I switch all three constructors to divide by scaledDensity, so that px / scaledDensity × scaledDensity comes back to the intended pixels. I also reword the comment to match: 24px at scaled density 1.5 gives 16. Another option is to pass the pixel size together with an explicit pixel unit to setTextSize. That would touch initUI and every place textSize is used, and textSize is stored as an int in sp-like units. Keeping the field's meaning means only the divisor has to change. The cast to int still truncates, as before, so fractional sizes round down.

KPAIconTextButton computes customTextSize the same way in its three constructors, so it gets the same change to keep the two controls consistent. Other custom views probably use this pattern too and still need a look. A test should set fontScale to something other than 1.0, for example 1.3. It should then check that the pixel size the label's TextView actually gets equals the dimension from the attribute or resource, within int truncation, for both the default and the attribute-driven constructors.